The download folder is looked up separately in five places: the file downloader, the detail screen's chapter delete, both queue delete paths and the settings screen. Each repeats the same preference lookup and default path. If one copy drifts, the app writes files in one place and deletes or displays from another. All of them should resolve the folder the same way.

Right now downloadFile in UtilsDownloadHelper reads view_settings_key_download_dir from the default SharedPreferences. If nothing is stored, it falls back to getDir("filesdir", MODE_PRIVATE) plus "/Mangalar/". DetailPresenter, QueueAdapter, QueuePresenter and SettingsActivity each repeat that expression inline, with small differences in which Context they use. The trailing slash matters because callers append mangaId and bolumId by plain string concatenation. That rule is only documented in a comment inside downloadFile.

I'll add a public static getDownloadDir(Context) to UtilsDownloadHelper and carry the slash note into its doc comment. A shared home for the lookup should be the class that already owns downloading, so it goes there rather than in UtilsGeneral. Callers keep passing the same Context as before. Application context is used everywhere except SettingsActivity, which passes itself. QueueAdapter, QueuePresenter and SettingsActivity then drop their PreferenceManager imports, and QueuePresenter also drops R; DetailPresenter's imports still need a look. Behaviour should stay identical. A test should check that the helper returns the stored value when one is set, and the private-dir path ending in "/Mangalar/" when none is.